When a poison bomb hits a mob, the poison's duration and strength and the damage of the fragments it bursts into are worked out from the mob that was hit, not from the player who threw it. The fragments are also treated as shot by that mob. A caster's investment in the poison bomb, miasma, magic damage and teeth skills therefore has no effect, and the fragments do little or nothing. The hit should use the caster's levels for all of these, and the fragments should belong to the caster, so that the skill scales as players expect.

Right now the hit procedure takes the hit target as `entity` and the bomb as `immediatesourceentity`, and it uses `entity` for everything. The guard that skips players, summoned creatures and mobs with "Poison" resistance is checked on `entity`, which is correct. But `Poison_Time` and `Amplifier` are then read from `entity`'s player-variables capability, and so is the fragment arrow's shooter and its damage (FixMagicDamage, Fix_P_Bomb and Fix_Teeth). The doc comment even states this: the target is both the one checked and the shooter.

That is the cause. A zombie has no player capability, so every read falls back to a fresh `PlayerVariables`, probably with zero or default values. The poison then lasts only the base duration at amplifier 0, whatever the caster has learned. The fragment damage is multiplied by a FixMagicDamage that is probably zero, so the fragments hurt no one. Having the target as the arrows' owner is also wrong for any kill credit or damage source.

The procedure needs the caster. I could dig the owner out of `immediatesourceentity` inside the procedure by casting it to a projectile. But the procedure's other entity inputs are plain entities passed in by the caller, so I'd rather add a third entity parameter, `sourceentity`, and have the bomb's `onHitEntity` pass `this.getOwner()`. The procedure then does not care what kind of projectile brought it there. The target keeps its role in the player, summon and resistance checks and as the one the effect is applied to. Only the capability reads and the arrow's shooter move to `sourceentity`. I'll update the doc comment to say which entity does what.

There is one edge case. `getOwner()` can be null, for example when the owner has logged out or the bomb was summoned with no owner. I'm adding `sourceentity` to the null guard at the top, so in that case the hit does nothing at all: no poison and no fragments. I accept that trade-off over passing a null shooter into the arrow or capability code. The duration formula itself stays the same, 40 plus 20 per Fix_P_Bomb plus 4 per Fix_Miasma, as does the floor of Fix_P_Bomb over 4 for the amplifier. The existing worked example in the comments (3 and 5 giving 120; 3 giving amplifier 0 and 4 giving 1) still holds.

Because the signature changes, every caller has to change with it. The bomb entity's `onHitEntity` is the one I know of. Any other place that calls `PoisonBombHitsEntityProcedure.execute`, such as a block-hit path or a generated trigger, still needs a look so that it passes the owner too.

A test should cast at a zombie with known caster levels, say P_Bomb 2 and P_Miasma 5. These probably feed Fix_P_Bomb and Fix_Miasma through the caster's capability. The test then waits for the poison effect and asserts that its duration equals 40 + 20·2 + 4·5, which can only come from the caster's values, not a default. It should also summon a second zombie next to the first and, a few ticks after the hit, check that it has lost health. That pins down that the fragments now carry the caster's nonzero damage and actually hurt nearby mobs.